When two threads write to the applet console at the same moment, some lines never reach it. Both console print helpers on AppletAWS must deliver every line, even when called from several threads at once, so that messages shown to users and checked by tests are complete.

Right now printToConsoleAWS and printlnToConsoleAWS each save System.out, point it at a new PrintStream over pipeOut, print, and restore the saved stream. System.out is one global. If two threads interleave, one can save a stream the other just set, or put back a stale stream while the other is still printing. A line then goes to the wrong stream, or the pipe stream is left in place, and console lines go missing. The console tests now being reworked around a shared platform fixture probably exercise this path more from several threads.

The smallest fix is to make both static methods synchronized. They then lock the same class monitor, so a swap-print-restore can never overlap with another, print or println. Writing straight to pipeOut without touching System.out would also work. But it changes behaviour for other code that may expect the swap, so I keep the current approach. One edge case remains: anything else that calls System.setOut without this lock can still race, and those callers still need a look. A test should start several threads that print numbered lines through both methods and check that every line reaches the console and that System.out is back to its original stream afterwards.